This file imports its rich-text and text-field types (AnnotatedString, its builder and range, SpanStyle, TextFieldValue) from local placeholder declarations rather than the real Compose UI text library. The file should use the genuine Compose types so it interoperates with Compose text fields and other screens that do.

The file builds styled text with Android spans (StyleSpan, UnderlineSpan, StrikethroughSpan) and turns it into annotated strings and text-field values. Today AnnotatedString, AnnotatedStringBuilder, AnnotatedRange, SpanStyle and TextFieldValue all come from the unnamed package. Other files that share this text handling, such as the one that turns rich-text segments into annotated strings, are moving to androidx.compose.ui.text as well. Values passed between them would probably not match if this file kept the local types. I point the imports at the Compose classes. I alias AnnotatedString.Builder as AnnotatedStringBuilder and AnnotatedString.Range as AnnotatedRange, so the body can keep its existing names without a wide rename.

OffsetMapping, TextRange, TransformedText, mutableStateOf and the other helpers stay on the unnamed imports for now. Whether they still fit the Compose types needs a look, for example TextFieldValue's selection against the local TextRange. Code that calls the builder or reads range fields should compile against the Compose API. A test should convert a span-styled string and check that the styles and offsets come out the same as before.